The Home tab shell and its dashboard cannot get their dependencies from the app's dependency graph yet. Several interfaces they rely on have no implementation bound, including the active-vouchers use case, the dashboard items use case, popup-by-type lookup, scoped settings, the games and offers sources, and the page selection listener. So the screen cannot be built. Each of these interfaces should resolve to its existing implementation, so the Home screen and dashboard can be constructed and show vouchers, cards and popups.

Today `AppBindingsModule` ends with `bindGetActiveFreeDrinksAndBirthday`, which returns an `EmptyOfferEventsUseCase` as a `NonOptedInFreeDrinksAndBirthdayUseCase`. Nothing in it maps the interfaces the Home shell and dashboard ask for. Those are `GetActiveVouchersUseCase`, `DashboardItemsUseCase`, `StringCommand`, `GetPopupByTypeUseCase`, `ScopedSettings`, `OffersSource`, `GamesFlowSource` and `PageSelectionListener`. Each already has a concrete class, for example `GetActiveVouchersUseCaseImpl`, `DashboardItemsMapper`, `WorkNameProvider` and `UnsupportedDefaultPopupUseCase`. What is missing is the link from interface to class.

I follow the module's existing style: one function per interface that takes the implementation and returns it. Anything that needs a `Context` or a literal value belongs in `AppModule`. That is where `WorkManager` and the accept-reward-vouchers worker name go, along with the work-info, popup presenter, deep-link and dashboard-card bindings. Building the instances by hand here would cut across that split. A few function names do not match the types they bind, such as `bindDeleteExpiredGameData` returning an `OffersSource` and `bindOrderInFlightBannerFragment` binding `FragmentCallbacks`. The reason for those names is unclear, but the graph only depends on the types.

Two classes are named `FetchGamesForUserImpl`, one in `app.games` and one in `app.games.fetch`. `AppModule` imports the second under an alias, so the two do not clash. `GetActiveVouchersUseCase` now lives in `app.home.vouchers`, so its generated factory must import it from there. Its impl should switch to the `filterUsableOffers` extension and `timeProvider.now()`. A test should check that the graph resolves each of these interfaces to the expected implementation. It should also check that the vouchers use case emits the sum of usable vouchers and promotions.